The request manager does not line up with the rest of the route-query code. It declares the loaded core config and the per-server HTTPS task through types that the loader and the task classes no longer use. The task class now takes the request manager and config store directly and is itself the callable that yields a GrsResponse. The request manager should compile against those types again, so that server list loading and the fan-out of requests to candidate servers keep working as before.

At present, loadServerList stores the result of ConfigLoader.loadConfig(appContext) in a GrsConfig local, and applyConfig takes a GrsConfig. When fetching, each non-empty server URL gets a new GrsTask, and grsTask.toCallable() is passed to the executor. The companion task class f already extends a, implements Callable<GrsResponse>, and has a constructor of the shape (String, int, GrsRequestManager, Context, String, GrsBaseInfo, ConfigStore). That is the same argument list I already pass to GrsTask. So the wrapper type and its toCallable adapter are redundant. I can construct f and submit it directly.

For the config, I switch both the local in loadServerList and the applyConfig parameter to the params type d. The loader probably returns d now, but I still need to confirm its signature. This needs imports for core.params.d and g.f, and the GrsConfig import goes away. I considered keeping GrsConfig and converting, but nothing calls for two config types. applyConfig has an empty body, so changing its parameter type has no behavioural effect. Any other callers of it, or of GrsTask, still need a look. The null check on coreConfig stays as it is, so a missing config still leaves serverUrls empty and fetchResult returning null.

Nothing else in the fetch loop changes. Futures are still keyed by URL in pendingFutures, so a duplicate URL still overwrites the earlier future. A test should load a config and check that the server list is filled. It should also submit requests to two mock servers and check that fetchResult returns the first usable GrsResponse. Finally, it should confirm that an absent config yields null without any request being sent.